The streaming screen's private helper that builds data-source factories carries a stray "2" suffix, buildDataSourceFactory2. No other variant exists in this class to set it apart from. The name reads like a leftover duplicate and makes the media-source code harder to follow, especially next to the application's own buildDataSourceFactory. Give it a plain name, the same cleanup being done for similar suffixed helpers elsewhere, without changing how HLS, DASH, SmoothStreaming or progressive sources are built.

In StreamingView, buildDataSourceFactory2(boolean useBandwidthMeter) just hands off to the application's buildDataSourceFactory. It passes bandwidthMeter when the flag is true and null when it is false. It is called in four places. One is setup, where mediaDataSourceFactory is built with the meter after bandwidthMeter has been created. Another is the media-source switch, where the DASH, SS and OTHER branches each build an unmetered factory. HLS reuses mediaDataSourceFactory. The "2" suffix is unclear; nothing in the class appears to need telling apart from it.

I'll rename it to buildDataSourceFactory and update every call site, keeping the same arguments. A name like buildLocalDataSourceFactory would dodge any clash with the EngageApp method. But the class method is private, and it calls the application's method through a cast on getApplication(), so the two don't clash in Java. Matching names also makes the delegation plain to see. The same suffix cleanup is happening in the push service, the notification publisher and the widget fetch service, so this keeps the naming consistent. I should make sure nothing else in the project, such as reflection or a string lookup, refers to the old name. That is unlikely for a private method, but it still needs a quick search.

Nothing should change in how the player behaves. bandwidthMeter must still be built before the metered factory. A test, or a manual playback check, should confirm that HLS still goes through the metered factory while DASH, SS and progressive URIs still get unmetered ones. It should also confirm that an unsupported type still throws IllegalStateException.